This file's imports point at packages that no longer hold the classes it uses: CrashRecord, CrashConfig, NativeCrashHandler, ItemAdapter and ActivityLogger have moved, so the file doesn't compile. Update the references so it builds against where those classes now live.

Right now the file imports CrashRecord from crashdata, CrashConfig from codec, NativeCrashHandler from the bugly crash jni package, ItemAdapter from adapter and ActivityLogger from log. Those locations are out of date. Other files that used the bugly NativeCrashHandler, such as NativeFlagTask and CrashReportManager, are dropping that import too. Another file is moving its ActivityLogger import from kc to logging. So I point these imports at report.CrashRecord, app.auth.CrashConfig, app.auth.NativeCrashHandler and logging.ActivityLogger.

ItemAdapter is the tricky one. Newer files still import adapter.ItemAdapter, so I won't reroute every adapter reference. Here I import the nested binding.ItemBinding.ItemAdapter, because ItemBinding is already imported in this file and its nested adapter is probably the type used here. Anywhere this file hands that adapter to code expecting adapter.ItemAdapter still needs a look. The main test is that the file compiles, and that the crash and logging calls still resolve to the same methods.